When the Twitter gallery tab has no saved files, the gallery test only checks that the empty layout shows and the list is hidden. It does not check that the empty-state Lottie animation actually loads. A broken or missing animation asset would pass unnoticed, so the test should also catch that.

The existing GalleryTest case looks up the Twitter tab with tab("Twitter"). It asserts that emptyLayout is VISIBLE and recyclerView is GONE, and stops there. The empty layout also contains a LottieAnimationView, filesAnimation. Lottie probably parses the animation asynchronously and delivers the result on the main looper, so reading getComposition() right away would likely return null even when the asset is valid. To verify the animation, I have to let the looper run first.

I'll add a bounded loop: up to 50 iterations, each calling ShadowLooper.idleMainLooper for 20 milliseconds, stopping as soon as getComposition() is non-null. Then I assert that it is non-null. Waiting in short steps with a cap keeps the test fast when loading succeeds, and still lets it fail cleanly if the asset never loads. The new test code needs the LottieAnimationView import. The only new behaviour the test pins down is that the empty-state animation parses successfully.